Version info that is written with an empty vendor key, an empty app key or a null application version does not read back correctly. The writer leaves those attributes out, but reading only tolerates missing basket versions. Reading what was just written should give the same version info, so that an empty one, for example, still reads back as empty.

Right now the reading constructor pulls vendorKey, appKey and appVersion through the XML.getAttribute overloads that take no default. Only bskXmlVersion and bskVersion fall back to Version.NULL. The write method, on the other hand, skips vendorKey and appKey when they are empty and skips appVersion when it is null. So writing VersionInfo.EMPTY produces an element with none of these attributes. Reading it back then goes through the no-default calls for the three missing ones. That probably either fails or leaves null where the rest of the class expects "" and Version.NULL. The isEmpty check and write itself call isEmpty and isNull on these fields.

I could make write always emit the attributes, but leaving out defaults is the intended compact form and existing files already use it. The simpler fix is on the reading side: use the defaulted overloads, with "" for the keys and Version.NULL for appVersion. That mirrors exactly what write leaves out. I'll also update both comments so each describes the same pairing. A test should write VersionInfo.EMPTY to a string, read that into a StAX reader, position it on the start tag, and assert that VersionInfo.read gives back something that reports isEmpty.